The row adapter for the captain and vice-captain screen of team building (TeamDesignationAdapter) does not work as a RecyclerView adapter. It declares createViewHolder and bindViewHolder where RecyclerView expects onCreateViewHolder and onBindViewHolder, and it leans on inflation, colour, tint and visibility helpers that the rest of the module does not use. The designation list therefore cannot be built or shown. It should work with the standard AndroidX pieces, like the other gamification adapters. Callers should be able to pass the designation-click handler as a plain Kotlin function taking the designation, the player item and the position.

Right now the adapter declares `override fun createViewHolder(parent: RecyclerView, ...)` and `override fun bindViewHolder(...)`. On RecyclerView.Adapter those names are the framework's own final entry points, and the creation one takes a ViewGroup, not a RecyclerView. So these overrides do not line up with anything overridable. Meanwhile the two abstract members, onCreateViewHolder and onBindViewHolder, are never implemented. The class cannot stand as an adapter at all. The fix at the heart of this is to implement onCreateViewHolder(ViewGroup, Int) and onBindViewHolder with the same bodies they already have.

The bodies have problems of their own. Inflation goes through a LayoutInflation.inflate call with an odd extra "parent" string argument. I'll use LayoutInflater.from(parent.context).inflate(layout, parent, false), which matches how PlayersTabRecyclerViewAdapter inflates. Colours come from a ColorResources.getColor helper, so I'm switching to ContextCompat.getColor. The status icon tint goes through ViewBackgroundTint, and I'm switching it to ViewCompat.setBackgroundTintList. The show() and hide() extension calls become ViewUtils.show and ViewUtils.hide, the helper the tab adapter already calls. I'm keeping the behaviour the same: the status layout is shown explicitly when a status exists and hidden otherwise, and the chip visibility for zero, one and two designations stays as it is. Those explicit calls matter because rows are recycled.

The child lookups use ViewBindings.findChildViewById, which is generic in the view type. Wherever its result is only cast afterwards, Kotlin has nothing to infer the type parameter from. The playingStatusIcon lookup isn't cast at all. So I'm giving every call an explicit `<View>` and keeping the existing casts and the "first missing id" bookkeeping. The order of the lookups, and therefore which id the NullPointerException names, stays unchanged. PlayerSelectionAdapter needs the identical treatment for its own lookups. The fragment binding does the same thing through a typed `find` helper, so this approach is consistent.

For the callback, the constructor currently takes a DesignationCallback interface while the body already calls `callback.invoke(designations[0], teamDesignation, position)`. Turning the parameter into a function type `(Designation, TeamDesignationListItem, Int) -> Unit` makes that call natural. It also mirrors playerCardClickCallback and the lambda-style callbacks in PlayerSelectionAdapter and the tab adapter. Keeping the interface would leave this one adapter odd. Because the lambda is typed on Designation, `teamDesignation.designations` has to be seen as List<Designation>. Its declared element type is probably looser, so I'm casting with a suppressed unchecked warning rather than touching the data class from here. Whether that property can ever hold something else still needs a look.

Other things must follow. The fragment that builds TeamDesignationAdapter has to pass a lambda instead of a DesignationCallback implementation, and I should check its call site. The imports need LayoutInflater, View, ViewGroup, ContextCompat, ViewCompat and Designation. I also want to confirm that ViewUtils and ImageLoader resolve from this package as they do for the tab adapter. The colour hex string that is computed and then dropped stays as it is; it is not part of this work.

A test should inflate a row through onCreateViewHolder and bind items with zero, one and two designations, checking the visibility of designationOne and designationTwo each time. It should bind an item with a null playing status and check that the status layout is hidden, then rebind the same holder with a status and check that it reappears. It should tap each chip and assert that the lambda receives the matching Designation, the item and the bound position. It should also check that a layout missing a child fails with the expected "Missing required view with ID" message.